The tests for the parks home screens no longer match the app. The general home now puts the featured parks, Xcaret and Xel-Ha, in their own list above the other nine, but the test still expects both in the lower list. The global search test never checks that the "Result not found" label stays hidden when there is a match. Several park homes show more sections than the tests check. The hotel home (job 65) has no test at all. I want the suite to pin down all of this so regressions on these screens get caught.

Right now `homeGeneralListsParksAndOpensThePickedOne` waits for the texts "Xcaret" and "Xel-Ha". It then clicks Xel-Ha inside `rvOthersParks` and expects the XH home with "Inlet snorkel". Xcaret and Xel-Ha now carry home_preference 1, so they move into the featured list `rvPopularParksList`. The old click target is therefore in the wrong list. Waiting on park names also tells me nothing about which list a park lands in. I want to assert the split directly: two items in the featured adapter and nine in the others adapter.

For the wait condition I need texts that appear only once both lists are bound. I'll use "Nature and culture", which is probably the text on the Xcaret featured card, and "Xenses". Then I click the Xcaret featured item and expect HomePark with code XC, waiting on "Underground river". This covers the click handling of the new list, not only the old one.

`openHome` takes a single `shown` string and returns nothing. I want XO, XI and XN to check more than one section, for example "Trajinera boat", "Valladolid town tour" and the award rows. That way a home that draws only its first section fails. I'll make `shown` a vararg and require every entry, both in the `runUntil` wait and in the final `assertTrue`. A vararg before `label` means callers must pass `label` by name, so the XI and XN calls change to `label = "HomeParkNotNavigation"`. Single-text calls such as `homeXS` compile as they are. I'll also have `openHome` return the `MainActivity`, so a test can keep going after the home is up without duplicating the navigation.

The hotel home is the new case. I'll open it through `openHome("HXM", "Viento", label = "HomeParkNotNavigation")`. "Viento" probably belongs to one of the houses, which makes it a reasonable signal that the data has loaded. After that I check three things. `recyclerHouses` should hold five items and `recyclerAFI` eight. Clicking `btnParkDetail` should start `YouTubePlayerActivity`. Clicking `ivKnowHotel` should fire the market link for com.talravel.talravel_hotel.

I'll read both intents with Robolectric's `shadowOf(activity).nextStartedActivity`. That call pops intents in order, so each one has to be read right after its own click. Otherwise the second assertion would see the first intent. The item counts run right after the wait. I assume the adapters fill in the same pass that draws "Viento", but I still need to confirm that against the hotel fragment. If they don't, the counts need their own wait.

In the global search test, one matching result should not come with the empty label. I'll assert that no text equals "Result not found" exactly, not merely contains it. A longer hint string that happens to include the phrase must not trip the check. This pairs with the in-park search test in `ParkContentTest`, which covers the other direction: the empty label appears and the results list hides on a miss.

Finally, the class comment should say job 65 as well as jobs 8–20. The new imports are `YouTubePlayerActivity` and `shadowOf`. The hotel test also uses `View`, which I believe is already imported in the header. I should check that rather than assume it.